When I select several integration schemes in the scheme list and use the "move to catalog" dialog, only the first selected scheme actually moves. The rest stay in their old catalog, with no error shown. Every selected scheme should move to the chosen catalog, as already happens for the other list types. Also, a search key typed with leading or trailing spaces should be searched as if the spaces were not there.

Right now the confirm handler loads rows in one of two ways. For lists other than `bcm_isscheme` it loads every selected row by primary key. For `bcm_isscheme` it reloads by model and number, but it reads only `getSelectedRows().get(0).getNumber()` and filters `number = …`. Only the first scheme gets its `templatecatalog` set and saved. The comment above that code even says so. That is the whole cause. The model-and-number lookup is fine in itself, since the model comes from the `KEY_MODEL_ID` custom parameter.

I'll keep the model-and-number path so the scoping by model stays the same. I'll gather the number of every selected row and change the filter to `number in` that list, so one `BusinessDataServiceHelper.load` returns all the matching schemes. I'm not switching to primary keys like the other branch does, because I don't want to change how schemes are found. The save loop already handles any number of objects. The log afterwards still names only the first selected row and still uses `get(0)`. I'll update the comment about empty selection so it warns only about that remaining `get(0)`. Probably a duplicate number within one model isn't possible, but if it were, the `in` filter would move the duplicates too, just as before.

The search handler checks that the trimmed key isn't empty but then uses the raw key. I'll trim it once after the check.

A test should select two schemes in the parent list, search for the target catalog, click confirm, and check that both schemes now point to that catalog. The test class also needs the registry loaded once for all tests.